The duplicate-phone check for a contact uses names that mislead anyone reading it. The constructor takes its activity under the parameter name `manFragment`. The number read back from storage is called `temp`. The parsed server reply and its status are called `strings` and `ret`. The behaviour is correct, but someone reviewing which branch saves, which asks and which shows an error has to decode each name first. The names should say what each value is, and behaviour must not change.

Right now `CheckItemManTask` takes a `CustomActivity` but calls the parameter `manFragment`, which suggests a fragment that isn't there. In `call`, the task first checks `isNetworkAvailable`. It then reads the stored number with `getMobileById(itemId)` into `temp`. If the typed mobile is blank, or equals that stored value, it sets `itemManDup` to 1 and sends message 3. Otherwise it parses the reply as a `String[][]` called `strings` and reads `strings[1][1]` through `parseIntOrZero` into `ret`. A status of 1 saves, 2 sends message 4, and anything else, including unparsable text read as 0, shows `man_phone_error`. I'll rename these to `activity`, `storedMobile`, `table` and `status`. The constructor then assigns `this.activity = activity`, which is explicit and avoids shadowing confusion. The sibling tasks (`CheckDuplicateTask`, `ItemManSaveTask`, `DuplicateCheckTask`, `DirSaveTask`) are getting the same treatment in this pass, so the vocabulary stays consistent.

I'm deliberately not restructuring anything. The `[1][1]` indexing stays, along with the `equals` order that keeps a null stored mobile harmless and the message codes 3 and 4. Folding status 1 into the blank/unchanged branch would be tidier, but it is a behaviour-level edit that doesn't belong in a rename. Because only local names and one parameter change, callers are unaffected. Existing tests should still hold: blank or unchanged mobile leads to 3, status 1 leads to 3, status 2 leads to 4, and non-numeric status shows the error.